The AdmobAds class keeps its interstitial interval counter in a public static field named just `i`, which reads like a throwaway loop variable. Anyone reading or touching the ad-frequency logic can't tell what it holds. It should be renamed so its purpose as the interval counter is obvious.

In the else branch, the code reads the stored count with GetSharedPrefForAdmob, adds one, and writes it back with PutSharedPrefForAdmob. The value lives in a public static int called `i`. The behaviour is fine, but the name hides that this is the persisted interval counter stored under KEY_INT. A single-letter public static is also easy to shadow or clash with a real loop index elsewhere in the class. I'm renaming it to intervalCount and leaving the read–increment–write sequence untouched, so nothing changes at runtime.

I could make it a local variable instead, since its value is reloaded from preferences before each use. But it is public, so other classes might read it, and I'd rather not change visibility in a rename. Before renaming, I still need to search the project for any outside references to AdmobAds.i and update them, or the build breaks. No new test is really needed. At most, one check should confirm the stored count still goes up by one on each call through that branch.